Several methods in the download data-access class take a parameter misspelled "dowloadUrl", and `insertMovieItems` calls its list of segment URLs "entities", which suggests entity objects rather than plain strings. These names make the code harder to read and search, and the typo invites someone to "fix" the SQL column name as well, which would break queries against the existing tables. Please clean up these parameter names so they read correctly and describe what they hold. Keep behaviour, method signatures' types and the database schema exactly as they are.

The DAO methods `updateDownloadProgress`, `updateCount`, `updateColumn` and `notExistsByUrl` each take a `String dowloadUrl` and bind it as the last argument of a statement whose WHERE clause filters on the column `dowloadUrl` in `download_info`. `insertMovieItems` takes a `List<String> entities`, returns early if it is null or empty, and otherwise inserts one `movie_downlist` row per element inside a single transaction. Here indexid is the element's position and downloadPercent starts at 0. Nothing is functionally wrong. The problem is that the parameter names carry a typo and a misleading noun, so readers cannot easily tell what the values are.

The cause of the typo is that the parameter copies the table's column name, which is itself spelled `dowloadUrl`. That column name is part of the schema that existing installs already have on disk. So I rename only the Java identifiers to `downloadUrl` and leave every SQL string untouched, including `where dowloadUrl=?` and the `dowloadUrl` column in the movie_downlist insert. Renaming the column would also need a schema migration and would change every query that uses it. That is a far bigger and riskier change than readability calls for, and it is out of scope. For `insertMovieItems` I rename `entities` to `urls`, because the list holds the segment download URLs that go into the `dowloadUrl` column. I also update the three places that use it: the null/size guard, the loop bound and the `get(i)` call.

Java parameter names play no part in call resolution, and the types and order stay the same. So callers need no changes and the compiled signatures match. I check that each renamed identifier is replaced everywhere inside its method body. If one usage kept the old name, it would fail to compile rather than silently pick up some other variable, because no field of that name is involved. Still, a quick grep within the file for the old spelling as a Java identifier is worthwhile. The only place it should survive is inside string literals. The Javadoc comments do not mention the parameter names, so they stay as they are. The same holds for the note on `updateColumn` about the column being spliced into the statement. The Chinese comment on `notExistsByUrl` also stays.

The edge cases to watch are the ones the behaviour already defines, and they have to come out identical. `insertMovieItems` must still return without opening the database for a null or empty list. The transaction must still roll back all rows if any insert throws. The bound arguments must keep their positions, so that `downloadUrl` stays last in each update array and is the sole selection argument in the count query.

A test should therefore show that behaviour is preserved rather than that anything new happens. The test updates progress and count for a URL held by several rows and checks that all of them change. It checks that `notExistsByUrl` returns true for an unknown URL and false after a row is inserted. It inserts three URLs through `insertMovieItems` and checks their indexid values 0, 1, 2, with downloadPercent 0. It also confirms that an empty list leaves movie_downlist unchanged.